The sample-conversion loops in Decimator wrap each short sample in an explicit float cast that Java's implicit widening already performs. The clutter hides the actual work and should go, with identical output, as part of a cleanup of redundant numeric casts across the audio code.

Two loops in Decimator read a short from srcBuffer and cast it to float before use. One subtracts the running mean in state to strip the DC component. The other, copySamples, stores the value unchanged. Assigning a short to a float is an implicit widening conversion, and every 16-bit value fits exactly in a float's mantissa. So the cast adds nothing, and dropping it cannot change a single stored sample, including the extremes at both ends of the short range. Nothing else in these loops changes.

The same cleanup reaches other files: the float casts in PowerSpectrum, Decibels and AudioFft, and the fully qualified SystemClock calls. Each removed cast is only a no-op if another operand already keeps the arithmetic in floating point. I still need to check that for SineTone's frequency and rate, because an int-by-int division would truncate. A test should feed both loops the short extremes, zero and a constant offset, and check the results bit for bit against the current behaviour.